The colour palette object names its properties in PascalCase (Canvas, Primary, InkMuted, GlassDivider and so on), while other Kotlin properties in the app use lowerCamelCase. This mismatch breaks the usual Kotlin naming convention, probably draws lint warnings, and makes call sites like CreatorPalette.Canvas look like type or constructor references. Rename every palette colour to lowerCamelCase without changing any colour value. Screens that read the palette, such as the settings and privacy consent screens, should keep building and look exactly as before.

Today CreatorPalette is a plain object that holds Color constants: the light surfaces (Canvas, Paper, Neutral, Divider), the primary blues, ink tones, success and warning pairs, and a dark "glass" set ending with GlassDivider at 0x1FFFFFFF. They are ordinary vals, not const and not annotated, so there is no reason to name them like types. I rename each one in place to lowerCamelCase (canvas, paper, primary, primaryDeep, inkMuted, glassDivider and so on). I leave every ARGB literal and the two doc comments exactly as they are, so nothing renders differently.

I could have used `const val` or kept the uppercase names behind deprecated aliases. Neither works well. Color is an inline value class and cannot be const. Aliases would leave two names for every colour and keep the confusion going. A clean rename is cheap, because every reference is inside the project and the compiler will flag any call site I miss.

Callers have to move to the new names in the same change. The settings screen already uses CreatorPalette.canvas, and the privacy consent screen uses canvas, primary, ink and inkMuted. Other composables that still use the old names need a sweep. A project-wide search for `CreatorPalette.` followed by an uppercase letter catches them. Doing this in one step keeps the build green. The same naming pass also touches CreatorIcon, whose parameters become name and size. Inside its Canvas block, the scale transform now has to say this.size, because the new size parameter would otherwise hide the DrawScope size. No new behaviour needs a test. A successful compile is the main check, and any existing screenshot or UI tests, such as those that find screens by their test tags, should still pass unchanged.